Three problems in the private-key dialog. Typing the built-in test nickname in an ordinary build installs a preset test key; it should be treated like any other name outside test builds. After "Clear Info", the agreement checkbox stays ticked though the accepted agreement is gone. When the server does not keep the key backup, the user is never told. The key should still stay on the device.

In the check-user handler, the nickname is compared straight against the built-in test name. On a match, the dialog sets a remembered password and downloads a fixed keystore from the center server, whatever kind of build is running. I want that shortcut only when `MainActivity.isForTest` is set. Otherwise the name goes through the normal checks, so the user sees "Clear Info" and `LocalConfigFile.keyForFileName` stays null. The clear branch resets `agreementSha256` to null but leaves `checkBox` ticked. The visible state then says the agreement is accepted while nothing is recorded, and re-ticking never fires. Unchecking the box there keeps the two in step.

The upload step only logs `saveKeyStoreObj`. A null reply, or one whose `getResult()` is not TRUE, passes as success, and a thrown exception is only logged with `Logger.e`. I'll treat a missing or non-true result as a failure by throwing into the existing catch. That way the null case, the false case and network exceptions all end in one place, which shows the "Key backup to the server failed." toast. I keep the catch rather than aborting, because the local keystore is already written and is still valid. Tests should cover three things: the test name with the flag off gives "Clear Info" and no key file; a stopped center server gives the toast while `wallet01.dcn` still exists; and clearing unchecks the box.